When two people work on the same diagram, an update from the server can undo what the local user has just settled. If a server copy was taken before the user published or solved a conflict but is merged after, the old state comes back and the conflict reappears. Also, when a view was deleted locally but changed on the server, its child views probably show up as separate deletions or conflicts of their own. A publish or a solved conflict should stick, and one deleted view should give one conflict entry, not one per child.

Today `update` stores the fetched copy in `lastRemoteResource` and then, inside `Display.getDefault().syncExec`, always merges it into the local resource. In the meantime the user may have published or solved a conflict. That work goes through `saveLastResource`, `lastResourceChangeView` or `lastResourceDeleteView`, and each of these moves `lastResource` forward. The merge then compares the stale remote copy with this newer base. The remote copy looks like a fresh change that reverses what was just agreed, so the conflict comes back or the user's choice is undone.

My plan is to record a monotonic time, `System.nanoTime()`, in a volatile field whenever one of those three methods runs. I also take a timestamp at the start of `update` and skip the merge when a synchronization happened after it. A version number or a lock around the merge would also work, but a lock could deadlock against `syncExec`, because the base-moving calls probably come from the UI thread. A timestamp is cheap and needs no coordination. The field is volatile because it is written on one thread and read on another. The stamp is taken when `update` is entered, which is slightly after the real fetch. That errs toward merging, which is acceptable. A skipped copy does no harm because the next update brings a newer one. The rest of `update`, the `lastRemoteResource` assignment and the `publish` branch still run either way.

In the merge loop, when a remote view changed but the local one is gone, I put it into `deletedLocally` and, after this change, prune the iterator. Then its descendants are not visited and do not add their own entries, and the whole subtree is one decision. Along with this, `ResourceHelper.sameState` should compare a view's element only when the view sets its own element. A child that only shows its parent's element would otherwise report the parent's changes a second time. The example driver also needs a way to run steps against an already open editor, to pick dialog buttons by their JFace id, and to copy the child list it iterates while conflicts are being removed.

A test should use two clients against a real server. One client publishes or solves a conflict while the other's fetch is in flight, and the result should stay solved. A second case deletes a view locally while it changes remotely, and exactly one conflict should be listed for it.